The withdrawals screen's handler switches on raw numbers (114 to 117) for refund results. Nobody can tell which outcome each number means, and the screen silently breaks if the business layer's codes change. The cases should be tied to the business layer's own definitions.

In WithDrawalsActivity's handler, the switch on msg.what matches the literals 114, 115, 116 and 117. By behaviour, 114 is the network failure (shows "网络不给力" and steps back the page). 115 and 116 show the message in msg.obj. 117 carries a ReFundModel. These numbers are probably the values WalletBusiness posts for the refund request. I still need to check that WalletBusiness defines RE_FUND_NET, RE_FUND_SERVER, RE_FUND_CODE and RE_FUND_SUCCESS as compile-time constants equal to these values. If they are not, the switch won't compile, or it will quietly stop matching.

I'll reference those names instead of declaring new local constants. A second copy could drift away from the sender. The branch bodies, including the pages decrement guarded by pages > 1, stay as they are. This is a pure rename with no behaviour change. A test can post each WalletBusiness code to the handler and confirm the toast, the page rollback and the success path still fire as before.